The comments in the booking tests refer to journey codes such as J05, J06 and J12–J18. These codes mean nothing to a reader who lacks the list they come from. The comments should describe what each test covers in plain words, so the tests stay readable and don't go stale if that numbering changes.

The class Javadoc on BookingTest reads "Booking (J12-J15), my registrations (J16), cancelling (J17) and paying (J18)." Inside bookingFromTheAreaHome, the comment above the SaveDataGlobal.putString calls for hosId, hosName and deptid mentions choosing a hospital and department "(J05, J06)". The plain descriptions already say what matters. The parenthesised codes only point at an outside numbering, and they go wrong silently if that numbering is renumbered or dropped. I am removing the codes and keeping the wording. I am not expanding each code into a longer sentence, because the existing text already names the flows clearly.

This is a comment-only edit, so behaviour does not change and no test needs adding. The other test files probably carry the same kind of J-codes in their comments. I still need to search the project for those and strip them the same way, so the convention stays consistent across the suite.